Presenters still call the old catch-all data manager and its legacy context field, instead of the shared presenter base's repository and context accessors. GameEndPresenter should read the current live game's winners from the game repository and format the winner-count label with the application context. Behaviour must stay the same.

GameEndPresenter currently takes winners and winnersProfiles from dataManager.getCurrentLiveGame(), and onAttachView formats the winner-count label through a field named context. The base presenter now exposes typed accessors. gameManager maps to dataManager.gameRepository, and appContext maps to dataManager.applicationContext. I am moving this presenter onto them, the same way OrdersPresenter moves to shoppingRepository and appContext, and CheckoutPresenter moves to userManager and the view property. I could keep going through dataManager directly, but that keeps the catch-all interface alive. The presenters are meant to depend on the narrow repositories.

The logic stays the same. Winners are still loaded only when gameUuid is non-null, and they still come from the current live game. The prize label is still hidden only when the first prize is exactly 0.0, and it shows "-" when there are no winners. I still need to check that gameRepository.getCurrentLiveGame() returns the same nullable game type with winners and winnersProfiles. A test should check the winner count, the "-" fallback, and that the label stays visible when the winners list is empty.